Across the UI code, the search screen's callbacks and many other lambdas signal "no result" by returning `E5.o_2.a`. That is an unclear project-local value. The callers are Kotlin function types that expect the standard unit value. This makes the code hard to read, and it ties every callback to an odd helper. Every such callback, the search screen's included, should return the standard Kotlin unit value, with behaviour unchanged.

In the search screen, every lambda that takes part in Compose or in the text field finishes by returning `E5.o_2.a`. That covers the clear button's click, which empties the query, and the composable that draws it. It also covers the focus click that sets `expanded` to true, the `OutlinedTextField` value callback that writes the query, and the grid item builder's tail. The value carries no meaning; it only satisfies the Function0, Function1 and Function2 return type. Its name says nothing, and it is probably meant to be Kotlin's `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. The file already imports `kotlin.jvm.internal.Lambda`, so depending on the Kotlin stdlib adds nothing new. Other classes follow the same pattern, such as the drawer lambdas, the toggle and navigation callbacks, and the dialog helper, so I'm changing them together. Keeping `E5.o_2.a` in some places and `Unit.INSTANCE` in others would defeat the purpose. Whether `E5.o_2` can then be deleted still needs a check for any remaining references.

The risk is that code compares a returned value by identity against `E5.o_2.a`. If `E5.o_2.a` is not actually the same object as `Unit.INSTANCE`, such a check would start failing. I'll search the project for that before finishing. Side effects stay as they are: setting the query, clearing it, and expanding the history. A test should pin down three things: typing updates the query, tapping clear empties it, and tapping the field opens the recent searches.